In BatchTestsPresenter, the date-formatting methods formatDate, formatTimestamp and formatTimestampGmt use needless temporary variables. formatDate declares a local only to return it. The two timestamp methods overwrite their own parameter before returning it. This clutters simple code and trips static-analysis warnings about reassigned parameters. Clean these up so each method reads directly, with identical output for every input.

Each of the three methods builds a format string from the view context's R.string.date_format_Z_gmt resource, passes it to DateUtils, and returns the result. formatDate converts with convertDateFormatLocal to "MMM dd, yyyy", and it does this through a local named timeStamp that is declared, assigned once, and returned. formatTimestamp and formatTimestampGmt do something slightly worse: they assign the DateUtils result back into their String parameter timeStamp and then return that parameter. Neither the local nor the reassignment adds anything. The reassignment also makes it look as if the input is being mutated. It isn't, since Java passes the String reference by value, but the pattern draws linter complaints and misleads readers.

The cleanest fix is to return the DateUtils call directly in all three methods. I'll keep the same conversion functions, the same resource lookup and the same output patterns, "MMM dd, yyyy" and "MMM dd yyyy, hh:mm aa". Behavior, including null returns or exceptions from DateUtils, passes through unchanged. Callers need nothing. Existing tests, if any, should keep passing. A check worth keeping would confirm that each method returns exactly what the matching DateUtils call produces for a known GMT input.